Across the datatype classes, the view methods and toString implementations create a throwaway MaskingUtils instance before building their output. The result is either discarded or kept in an unused local, while all masking goes through static calls. This clutters the code, misleads readers into thinking the instance matters, and draws unused-variable warnings. The output should stay exactly the same, without the pointless object creation.

In this class, viewCreditCardNumber, viewCcExpiryDate, viewBankAccountNumber and toString each contain a bare new MaskingUtils() right after creating their buffer, and its result is thrown away. The masking itself already goes through MaskingUtils.maskValue and MaskingUtils.MaskingPolicy.valueOf, both reached through the class name. So the instance does nothing useful. The one effect it could have is something done in the MaskingUtils constructor, which I still need to check. If that constructor has no side effects, dropping the statement leaves the strings these methods return unchanged. Several sibling datatypes show the same pattern, sometimes as a named local such as masking, maskingObj or maskTool that is never read, so I'm cleaning them all up in one pass.

I'm keeping this to a pure removal. I'm not touching the string-based valueOf("LAST4") and valueOf("FULL") lookups here, even though the comments point out that a renamed policy isn't caught at compile time. That is a separate concern. Where a file no longer references MaskingUtils at all, its import goes too. This class still uses the static methods, so its import stays. There is no new behaviour to test. The useful check is that the view methods and toString produce the same masked output as before, for example that the card number is still masked with LAST4 and the expiry date and bank account number with FULL.